The accessors on the User singleton are misnamed. The password is read through a "timezone" getter, the installation id through "name", and first and last name through "device id" and "push token". Sync and auth code is hard to read and easy to get wrong. The accessors should be named for what they actually hold.

In ServerSyncIntent, both auth calls build an ApiUser from getLanguage(), getTimezone() and getName(). The tests show what those fields really hold: getLanguage() returns the email, getTimezone() the password, and getName() the installation id. The code works, but anyone reading it would think the server authenticates with a timezone and a display name. The same confusion reaches the JsonFactor and JsonQty iId fields and the client-match checks in FactorQtySync. I am renaming the accessors to getPassword() and getInstallationId(), and the name fields to getFirstName() and getLastName(). Every caller passes exactly the same values as before, so behaviour should not change. getLanguage() still returns the email in the lines I am touching, so it needs its own later pass.

Because this is a rename in User, every caller has to move at the same time. That includes both ServerSyncIntent auth calls, the JSON models, FactorQtySync, the account and password fragments, and BackendUserAccountTest. Anything that reads these fields by their old names, such as stored preferences, probably needs a look. The test should confirm that after registering, the first name, last name, password and installation id come back under their new accessors. It should also confirm that logging in again keeps the same uId claim.